The recharge screen calls its libraries through short, unclear method names: single letters such as a, g, j, h, s, A, i and u on the dialog builder, the top bar and the Rx streams. These names probably do not match what the dialog, top-bar and RxJava libraries actually publish, so the screen may not build against them. Even if it does, nobody can tell what a call like .a(true, 15, true) means. I want the recharge screen to use the libraries' real, readable API, with the same behaviour as now: the same dialogs, title, back button and payment flow.

Today the activity builds its loading dialog with MaterialDialog.Builder(this).a(true, 15, true).j(R.string.loading).h(). It sets the title with topBar.a("充值") and wires the back button through topBar.a().setOnClickListener. Every view-model output is hooked up as .a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler). The "recharged balance cannot be withdrawn" confirmation chains .a, .b, .s, .a, .A and .i, and the Alipay call chains .u() and then .g after observeOn. None of these names says what it does. They probably do not match the libraries' published methods either, which is the real problem: the screen is tied to names the libraries may not offer.

I work out each name from its arguments and from where it sits in the chain, and I do not guess from the letter. On an Observable, taking a transformer from bindToLifecycle() or observeForUI() means compose, and taking the final handler lambda means subscribe. On the dialog builder, (boolean, int, boolean) fits progress, an int string resource fits content, and the no-argument terminal call that returns the dialog stored in materialDialog fits build. On the confirmation builder, the letter a appears twice with different roles: once with a CharSequence, which is the title, and once with a (dialog, action) callback, which is onPositive. I have to keep those apart. Likewise s and A take R.string.ok and R.string.cancel, so they are positiveText and negativeText, and the closing i() is show. On the top bar, a(String) is setTitle, and the no-argument a() that returns a clickable view is addLeftBackImageButton.

The Alipay chain's u() is the least obvious case. It takes no arguments and sits between observeOn and the subscribe. The operator that fits is onTerminateDetach. That also makes sense here, because the lambda holds on to the activity through materialDialog and the PayTask, and this operator releases those references when the stream ends. I keep it, and I do not drop it as noise.

I could leave the short names in place behind thin wrappers or helper methods. That would add a layer whose only job is to hide what the libraries already name clearly. It would also clash with the other activities. LongOrderTakeCarActivity, PreviewRentalActivity and DepositPayActivity get the same treatment: compose and subscribe, setTitle and addLeftBackImageButton, MaterialDialog.Builder with title, content, positiveText and show. Those files also swap imports such as c_2 for EventBus and b_2 for Toasty. This file's imports still need a look for the same kind of mismatch, and the rest of the project probably needs the same pass.

Behaviour must not shift, and I need to watch the split between build and show. The loading dialog is built but not shown until the positive button of the confirmation dialog is pressed. Only then does materialDialog.show() run, followed by onRechargeClick(). The confirmation dialog itself is shown straight away. If I used show in the wrong place, a spinner would pop up as soon as the screen opens. The cancel button must keep doing nothing beyond closing the dialog.

The first check is that the screen compiles against the real library artifacts. After that, a test should pin down these points. The title reads 充值, and the back button calls back(). No progress dialog is visible on launch. Confirming shows the progress dialog and starts the recharge, while cancelling does neither. Each output (error, ali, union, wechat, moneys, the agreement result and the button-enabled state) still reaches its handler on the UI thread and stops after the activity is destroyed.